On the basic agreement screen, returning to the screen while the terms are still loading starts a second load on top of the first, with its own loading dialog. Separately, tapping the toolbar's up/home button while the popup is open closes the whole screen instead of just the popup. Each should behave sensibly: only one terms load at a time, and home closes an open popup first.

The screen reruns setTermText whenever serviceTerm or privacyTerm is null or empty. That is meant to retry a failed or empty load, but the same condition is true while a load is still running, because the texts are not filled yet. So the check can fire again mid-load, start another AsyncTask on the shared thread pool and call showLoadingDlg again. I'll track an in-flight load with a boolean, termLoading. I set it just before showLoadingDlg and executing the task, clear it first thing in onPostExecute, and add it to the reload condition. Setting and clearing it on the main thread, right next to the show and hide dialog calls, keeps it in step with the dialog. If the task is cancelled, onPostExecute does not run and the flag would stay set. I should check whether this task is ever cancelled.

In onOptionsItemSelected, android.R.id.home always calls finish(). If popupWindow is showing, home should dismiss it and leave the activity open, like a back press would probably do. The method still treats every item as handled. Tests should check that coming back to the screen during a load does not start a second load, that a failed or empty load still retries afterwards, and that home with the popup open only dismisses it.